The forms tree does not name annex 5 building entries after their commune and street. The combined "commune; street" text goes only into a description field. Each entry should show up in the tree as "Immeuble 1: commune; street", also after the declaration is closed and reopened, so users can tell buildings apart.

In ForeignBuildingAnnex the StringConcatenator joins tx008 (the commune) and tx003 (the street) with "; ", and it writes the result into getDescriptionField(). The comment says this feeds the row output for a list. The tree entry's title never gets the joined text, so the tree cannot show the building designation. The sibling annex rows have the same problem. ForeignPropertyAnnex, Annex051a and CheckboxCb029 write to getDescriptionField(), and OutOfCantonAnnex writes to getTarget(). I'll point all of them at getTitleValue() so each entry's title carries the designation. I'm not adding a second concatenator, because one target keeps the behaviour uniform. I still need to check whether anything reads the description value and now gets nothing.

A test should fill in a commune and street for each annex 5 and 5.1 variant, including the spouse's entries once the married checkbox is ticked and an out-of-canton entry with its canton picked. It then closes and restarts, reopens the declaration, and checks that every entry reads "Immeuble 1: commune; Rue du Lac 1" in the tree. That way the title persists rather than only living in memory.